In BidBannerAd.loadAdContent, the MediationAdapter parameter is called "request" and its cast is "rtbRequest". The method deals with an adapter, not a request, which is misleading next to the bidding request objects nearby. The names should say what the values are, with no change in behaviour.

loadAdContent takes a MediationAdapter but names it "request". If responseBody is set, it hands that value to super.loadAdContent. Otherwise it checks for RtbAdapter and casts to a local "rtbRequest". If client RTB is disabled it reports "Client RTB disabled" and returns null. If not, it calls fetchAdBid(this). A non-RTB adapter reports "Fetch ad bid failed for not RTB adapter" and returns null. The "request" name clashes with the real request objects in the bidding code, such as the NativeAdLoader2 request taken by requestBid. That makes the method harder to read. I'll rename the parameter to "adapter" and the cast to "rtbAdapter".

This is a local rename only. The signature type, the branch order, the error messages and the return values all stay the same, so callers and overrides are unaffected. I'm doing the same kind of cleanup in the other bidding classes at the same time. Because behaviour does not change, no new test is needed. Existing tests should still pass for all three branches: a set response body, disabled RTB, and a non-RTB adapter.